After one account signs out and another signs in on the same device, the notice screens still show the previous account's notices. A notice pushed for the first account is kept in memory. The notice list for that category then shows it to the next person who signs in. Notices and chat messages that belong to one account should leave with its sign-out, so a new account starts with an empty list for each category. The category then shows its empty state.

The in-memory store in MessageManager lives as long as the process. Pushed notices and chat messages are added to its messages map, keyed by category. VideoMessageActivity reads that map through getMessages for the category in the "type" extra. Nothing ties the map to the account that received the messages. Signing out through AuthManager only seems to clear the login token in AppConfig. The next sign-in then inherits whatever the last account collected. I think the cleanest way to fix this is at the owner of the data. MessageManager already takes events through @Subscribe, so it can listen for the AuthManager.AuthEvent that sign-out posts and clear messages there. The alternative is for AuthManager or the sign-in path to reach into MessageManager. That couples auth to every cache, and it misses any other way of signing out that posts the same event.

I assume sign-out is event type 31 and that a result code of 0 means success. That mapping still needs a check against AuthManager. The clear should happen only on a successful sign-out, so a failed attempt keeps the current account's data. The map is filled from the push thread, so I clear it under synchronized(this). I still need to confirm the writers take the same lock. Any open list adapters are probably rebuilt when their screen is created, but that is worth a look too.

The test signs in as 1003, starts push, and has the server send a notice for category 110. It waits until MessageManager holds it, signs out, and waits until the login token is null. It then signs in as 1004 and opens VideoMessageActivity for type 110. The test asserts that the adapter has zero items and that empty_view is visible.